When no error or empty message has been configured, the shimmer empty view displays the literal text "null" in its detail line. Instead it should display a sensible localized default message for both the error and empty states, so users never see "null".

Right now the detail text is built by string concatenation: tvDetail.setText("" + mTextError) in the error branch and "" + mTextEmpty in the empty branch. When the caller never set a message, the field is null, and concatenation turns it into the four-character string "null", which then shows up in the UI. Concatenation also flattens any styled CharSequence into a plain String. So I want to stop concatenating and pass the field straight to setText, falling back to a string resource when it is null.

I'll use two separate defaults, R.string.empty_error_default_message and R.string.empty_default_message, so the error and empty states can read differently. I load them via getContext().getString so they are localized. I only check for null and not for an empty string, because an explicitly empty message may be intentional. The two resources have to exist in the strings files; that still needs a check. A test should set each text to null and assert the default appears, and also assert that a provided message is shown unchanged.